The gallery activity's local variables are misspelled as "iamges" and "iamgePagerAdapter". This makes the code harder to read and to search. I want them spelled correctly so the names describe what they hold. Nothing about how the gallery behaves should change. This belongs to a wider cleanup of unclear names across the project.

Right now the method reads the "images" extra as a Serializable and casts it to List<String>. It builds a GameImageGalleryAdapter, gives it the list, attaches it to mViewPager, sets the offscreen page limit to the adapter's count, jumps to the requested position, wires the indicator, and registers a click listener. Every step except the position jump and the indicator wiring uses the misspelled local names iamges and iamgePagerAdapter. These are plain locals inside one method, so renaming them to images and imagePagerAdapter is self-contained. No field, intent key or public API changes. The "images" extra key already has the right spelling, and it has to stay exactly that because the sender, which the existing comment says is MainActivity, uses that key.

I am only renaming here, with no refactoring, because this cleanup also renames getCjsAdNode to getCsjAdNode and the i/s callback parameters in the ad SDK wrapper. I want the whole batch to be easy to review as behaviour-neutral. I have to catch every use of the old names in the method, including the anonymous listener registration, or the file will not compile. Beyond a successful build, a test only needs to confirm the gallery still opens at the given position and closes on tap.